Users upgrading from an app version whose local database is at version 3 can lose their saved friends or crash at startup. The upgrade fails because that old friends table already has an image URL column. Upgrading should keep existing friends intact and usable.

In DbAdapter's onUpgrade path, the friends table gets its image URL column through an unconditional "alter table ... add column" for KEY_IMAGE_URL. A version-3 database already has image_url. The alter then throws an SQLException, the upgrade aborts, and the user's friends are probably lost or unreachable. The livetrackingenabled step just before it is already guarded, but the image URL step has no guard. I could look up the table's columns first, but wrapping this one execSQL in a try/catch on SQLException and logging the message is the smallest fix. The only failure I expect here is the duplicate column. The sort-order step after it should run unchanged.

I still need to check the other version branches and make sure later alters don't trip over the same schema. The test should build a raw version-3 friends table with one row, including image_url, then open through DbLookup. It should pin down that the friend's name is still readable by id and that the list holds exactly one entry.